In insertCode of ErWeiCodeActivity, the local names say nothing about what they hold. `stringBuffer` builds the scan-code payload, `stringBuffer1` builds the request URL, and `str` is the value encoded into the QR image. That makes the method hard to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly the same. Other screens are getting the same cleanup.

insertCode runs only when memberId is not null or empty. It joins memberId, the current time in milliseconds and cardId with "@" separators. It then appends that string as the data parameter of the insert-scan-code URL and calls OkHttpManager.get with requestTag. In onSuccess it passes the same joined string into CodeUtils.createImage at 600 by 600 with the launcher icon, and sets the resulting bitmap on ivErWeiCode. The problem is only the naming. `stringBuffer` and `stringBuffer1` differ by a digit, and `str` hides the fact that it is the code shown in the image. A reader has to trace the append chains to see which buffer feeds the URL and which feeds the bitmap.

I'll rename them to `codeBuffer`, `urlBuffer` and `code`. `code` stays final because the anonymous callback captures it. I could inline `codeBuffer.toString()` into onSuccess, but I keep the one captured local; the timestamp is appended to codeBuffer only once, so the URL and the image carry the same string either way. Swapping StringBuffer for StringBuilder would also be reasonable, but that is outside a pure rename, so I leave it. Every use in the request and in the callback has to change together. A check should confirm that the requested URL and the QR content match what they were before, with the same timestamp in both.